If a user backs out of the splash screen before its 6-second delay ends, the app still opens the main screen a few seconds later, and may show the interstitial ad too. Leaving the splash early should really leave the app, with nothing popping up afterwards.

Right now onCreate posts a Runnable with a throwaway new Handler() and a 6000 ms delay. When it fires, it builds an Intent for MainActivity, starts it and calls finish(). Per the existing comment, it also shows the interstitial if that finished loading. Nothing keeps a reference to that handler, so nothing can cancel the callback. After the activity is destroyed the Runnable still runs, launching MainActivity from a dead activity. It also keeps SplashScreen alive until it fires.

I'll keep the Handler in a final field and use it for the postDelayed call. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything on that handler, so I don't need to hold the Runnable separately. The normal path is unchanged: the callback calls finish() itself, and clearing an already-run callback does nothing. A test should check two things. First, pressing back before 6000 ms means neither MainActivity nor the ad appears. Second, waiting out the delay still opens MainActivity. Rotation probably deserves a look as well, since destroying and recreating the activity now cancels and re-posts the delay.